In the visit statistics screen, users at data level 2 (team level) do not get their own team's data. The request sends whatever `teamId` happens to hold, which is probably unset. The team-level query should send the logged-in user's team so that the statistics cover the right group.

When the screen initializes, it reads `loginInfo` from the application and takes `data_level` from it. It never assigns `teamId`. Later, when the request parameters are built, `team_id` is added only when `data_level == 2`, and its value is whatever `teamId` holds at that point. That is probably its default or a value left from somewhere else, not the user's actual team. The fix is to set `teamId` from `loginInfo.getTeamId()` in the same place that `data_level` is read. Both come from the same login object, so they stay consistent, and the existing conditional send stays as it is. I also update the comment so it says that `team_id` is the user's team.

`getTeamId()` may be a new accessor, or it may need to be populated on the login info class. That still needs checking elsewhere. I should also check whether any other code assigns `teamId` later, for example a team picker, which would overwrite this initial value. A test should confirm that a level-2 user's request carries their login team id, and that level-1 and level-3 requests omit `team_id`.